Refreshing an existing track from a snapshot does not work: the refresh code calls a slot-index accessor and a merge-deletion method that don't match what the track and repository classes expose. The track's start time should carry over from the snapshot and its merges should be wiped before rewriting.

In the existing-track branch of TrackModel, the header refresh copies a slot index using setSlotIndex and getSlotIndex. It then wipes dependent data with deleteMergesByTrack, deleteTakesByTrack and deleteClipsByTrack before calling updateTrackSettings. The Project class now names its accessors after the schema columns. start_time is kept in rank, read through getStartTime and written through setStart. So the slot-index pair is probably neither defined nor the field this refresh should copy, and the merge-deletion call probably needs to be deleteMergesOfTrack to match the repository. I still need to check the repository for that name.

I'll use getStartTime together with setStart. setStartPos writes the same rank field, but setStart pairs naturally with the getter. The other header copies and the take and clip deletions stay as they are. A test should refresh an existing track from a snapshot with a different start time. It should then assert that the stored start time equals the snapshot's, and that the track's merges, takes and clips are cleared before the settings are rewritten.